The EventBus subscribers in the authentication flow and the profile screen compare against the bare number 1101 to mean "auth flow finished". Senders and receivers have to agree on that number by hand. I want these codes named in one shared place so they cannot silently drift apart.

Right now AuthenticIntroduceActivity's Event handler calls finish() when eventBusMessage.getMsg() equals the literal 1101. Its comment explains that the same code closes AuthenticActivity too, so one post ends both screens. AuthenticActivity and AuthenticLifeWayActivity do the same check. MyFragment uses 1101 to set onResumGetData. SettingActivity posts 5101 on logout. Nothing ties these numbers together. A typo or a renumbering in one place would break the close-all behavior without any error.

I'll add Content.FISH_ABOUT_AUTH_ACTIVITY to the Content entity and use it in place of 1101 in each subscriber. Content.FISH_NEW_MAIN_ACTIVITY replaces 5101 in SettingActivity. The constants have to keep the exact old values, because any sender I miss still posts the literal. I still need to search the project for every other 1101 and 5101, posts included. A test should check that posting the auth code finishes every open auth step and flags MyFragment for reload.